After any item has been shared into the app, every later recreation, such as a rotation or process restore, jumps back to Today and discards the destination the user had chosen. A share should switch to Today once, and a restored selection should then stay put.

Right now the LaunchedEffect is keyed on sharedVersion and state.isLoaded. It sets selectedName to Today whenever sharedVersion is above zero and the state is loaded. The key changes on each new share, so a new share selects Today even when Today is already showing, which is what I want. The trouble is a fresh composition. SharedInbox.version still holds the old nonzero value, so the effect runs again and overwrites whatever selection was restored. Nothing records that this share has already been handled.

I'll keep the last handled version in rememberSaveable, starting at zero, so it survives recreation the same way the selection probably does. The effect then acts only when sharedVersion differs from that saved value, and it records the version before selecting Today. Holding it in plain remember would reset on recreation and bring the bug back. The zero check still means "no share yet". The load check still delays handling until state is loaded, and a share that arrives before load is picked up once loading finishes. A test should pin down three things: a share selects Today, recreation after a share keeps the user's chosen destination, and a second share selects Today again.